In the room's red envelope dialog, the "to singer" and "to all" tabs do nothing when tapped, so a user cannot choose who receives the envelope. Tapping each tab should switch recipients. Choosing the singer should hide the share-count field, because a single recipient needs no count.

RedEnvelopesDialog looks up toSingerView and toAllView, but it never gives them a click listener, so tapping either tab has no effect. The dialog already implements a click interface and passes itself as the listener elsewhere. The smallest fix is to register `this` on both tabs. The existing click handling then probably switches modes and shows or hides layout_red_envelops_send_num. I still need to check that handler so the ids match and the count row really toggles. I prefer this to writing separate anonymous listeners, because it keeps all the dialog's click routing in one place.

RoomSocialTest should pin this down. It should tap the tab labelled send_red_envelopes_to_singer and assert that the send-number layout is GONE, then capture a screenshot. After that it should tap the to-all tab before filling in cost, count and message. That way the existing send flow still runs in the all-recipients mode, and the count input is visible and needed again.